In a repeater with highlight-row-on-touch enabled, scrolling can make the highlight show up on the wrong row, because views get reused. The highlight should stay on the row the user actually touched, wherever its cell ends up, so touch feedback stays correct while scrolling.

In the adapter's getView, when a cell is reused it gets a new child index via setChildIndex(position) and refreshProperties() runs. Nothing resets the highlight that the cell may still carry from the row it showed before. So whichever row lands in a recycled cell inherits its old highlighted look, and the touched row may appear plain.

After refreshing a reused cell, I'll have the repeater view reapply the highlight color when mRepeater.getHighlightRowOnTouch() is true. The parent passed to getView is probably the RFRepeaterView, so I'll cast it and call setHighlightColor(). That asks the view to work out the color from its own record of the touched row rather than the cell's leftover state. I still need to confirm that setHighlightColor exists on the view and tracks the touched position, probably as part of the same change. A test should scroll a touched row off screen and back and check that only that row is highlighted. It should also check that non-touched rows reusing its cell come back plain.